The static unit flag on WriteKMLFile is misspelled as `mIsMeteric`. MapsActivity sets it at startup and whenever the units menu item is toggled, and the KML tests set it as well, so the typo spreads to every caller and makes the flag harder to search for and read. The flag should be spelled `mIsMetric` everywhere it is referenced. KML output and unit toggling should behave exactly as before.

In MapsActivity the flag is written in two places. One is onCreate, where `WriteKMLFile.mIsMeteric = mIsMeters` starts it imperial. The other is the `R.id.action_units` branch, which flips `mIsMeters` and copies the result across. The javadoc on `mIsMeters` also names the misspelled field. The field is declared static boolean in WriteKMLFile and is read by formatLength and formatArea. I am renaming it to `mIsMetric` at the declaration, so these references have to change too or the build breaks. A deprecated alias or a getter/setter would only keep the bad name alive. A straight rename is simpler because the field is package-private and every writer is in this project. I am also fixing the comment so it does not go on pointing at a name that no longer exists.

The same cleanup renames other unclear names, such as `madPolygon`, `file2`, `WriteAndFlush` and `createPolylineOptionFromPolygon`. None of these touch MapsActivity. FilesTest sets the flag directly, so it needs the new name. There are no logic changes, so the existing KML test, which runs with metric on, is enough. What it should keep checking is that formatting still follows the flag and that the toggle still syncs with `mIsMeters`.